The test class for jobs 6–7 (UpdateLinkAndBarTest) covers more than its name says. Next to the link-opening and snackbar-action tests it carries a third test: tapping an image closes the image viewer and tells the viewer's page listener. That behaviour belongs with the rest of the image-viewer coverage in ImageViewerTest, which already taps a page and checks that the viewer finishes. Each suite should own one area. The update/link/bar tests should depend only on what they exercise, and image-viewer behaviour should be checked in one place, through a realistic touch.

Today UpdateLinkAndBarTest contains aTappedImageClosesTheViewerAndTellsItsListener. That test starts an ImageServer, serves a 4×4 PNG, and sets ViewerSession.config to a ViewerConfig pointing at it. It then builds an ImageMojitoActivity, pulls the first ImageMojitoFragment, and sets ImageMojitoActivity.oo0O to capture the tapped view. It calls performClick on page.O00o_2.mojitoView and asserts that the listener received the fragment's view. After a two-second idle, it asserts that the activity is finishing. The file's header comment also lists "a tapped image closes the viewer" as one of its jobs. None of this relates to update links or snackbars. It drags in imports such as ImageServer, ViewerConfig, ViewerSession, the mojito classes and Arrays. Some leftovers look unused in the remaining tests: TextView, Fragment, ViewModelProvider, SearchViewModel, UpdateCheckResponse and AtomicInteger.

ImageViewerTest already has a test that taps page(1)'s mojitoView with a real touch sequence (two points at 50,100, 50 ms apart). It then checks that the overlay becomes invisible and that the viewer finishes. The one part it lacks is the listener check. I add the oo0O capture around that touch in the existing test. After the touch I reset oo0O to null and assert that page(1).getView() is what the listener received. I use a dispatched touch rather than performClick, which is probably closer to how a user actually triggers the close. Folding the check into that test avoids a second, near-duplicate viewer setup. ImageViewerTest needs assertSame and AtomicReference imports for this.

One edge case: oo0O is a static field. If an assertion fails before it is reset, it leaks into later tests. The old test guarded this with try/finally. In the new spot the reset sits right after touch, before any assertion, so only an exception thrown by touch itself could skip the reset. I accept that in exchange for keeping the test linear.

Once the test moves, I strip UpdateLinkAndBarTest down. I drop the test method and every import that only it, or nothing, used. I keep AtomicReference, Snackbar, WebViewActivity, Duration and Map, which the remaining tests still rely on. I also trim the header comment so it names only the link and bar jobs. The remaining tests should pin down exactly what they did before. ImageViewerTest should now pin down that a real tap on a page notifies the listener with that page's view and then closes the viewer.